When another app shares plain text to June, or the user opens a text file with June, the app just starts at its usual screen and the text is lost. The shared text should become a new journal and open straight in the editor. For a shared text, the subject (or title) becomes the journal's title. For an opened file, the file name without its extension becomes the title. Nothing should be created when there is no text. If the app is locked, the editor should open only after unlocking. This lets June act as a place to collect notes from other apps.

Right now MainActivity's onCreate collects the screen-privacy flow and then calls setContent with JuneApp, passing pendingRoute and a callback that clears it. It never looks at the launching intent's action, so a SEND, VIEW or EDIT intent gets no special handling. The comment I plan to write says OnCreateCoroutine picks no start route for these intents, so nothing navigates to new content. The activity already gets its collaborators through MainActivityKoinResolver by index. I'll add an ExternalIntentProcessor the same way, and put the conversion into a processIntent extension that reads EXTRA_TEXT and the subject, or reads the data Uri's stream and display name, then saves a Journal through journalRepo. It returns the new id, or null when there is nothing to save.

In the activity I handle the intent from onCreate only when savedInstanceState is null, so a rotation does not create a duplicate journal. I also override onNewIntent, calling setIntent and then the same helper, because a share can arrive while the activity already exists. The helper returns early for any action other than SEND, VIEW or EDIT. It runs the processor in lifecycleScope because saving suspends, and it wraps the call in runCatching so an unreadable Uri or a failing query results in no journal instead of a crash. Locking needs care. When lockSessionVM.isAppUnlocked is true I set pendingRoute to Route.Editor with the id. Otherwise I store it in pendingIntentRoute, the same holding place used for routes from launch extras, so the editor opens after unlocking.

The manifest needs SEND and VIEW/EDIT filters for text, and that still needs a check. A Robolectric test should start MainActivity with a SEND intent carrying a subject and text. It should then poll the repository while idling the main looper, and assert that exactly one journal exists with that title and content.